The class that holds the keyboard's panels (primary, symbol, number, emoji, candidate and settings) probably no longer compiles for the JVM: the lazily built panel properties appear to collide with other members that share the same method signatures. The build should succeed again, with every property keeping its name and still being inflated on first use and reused afterwards.

In `InputDelegateImpl`, each panel is a private property delegated with `by lazy`, built from `this` and `inputIME.layoutInflater`. A plain private property gets no accessor method, but a delegated one does get a private getter named from the property, such as `getPrimaryPanel` or `getSettingsPanel`. The most likely cause of the failure is that the class, or the `ImeDelegate` interface it implements, already declares functions with those exact JVM signatures. That makes the compiler report a platform declaration clash. I still need to check which members conflict, but giving all six getters distinct JVM names resolves the clash either way.

I could rename the Kotlin properties instead, but that would touch every use of them in the class and make the code harder to read. Renaming the other functions is probably not possible if they are interface methods. Setting `@get:JvmName` to names like `primaryPanelLazy` changes only the bytecode name, so Kotlin callers stay the same, and the lazy, single-instance behaviour is unchanged. The one risk is reflection that looks a getter up by name; that seems unlikely for private members, but it is worth a check. A test should confirm that the class compiles and that each panel is created only once and then reused.